On the "What's new" screen, tapping an email link on a device with no mail app installed crashes the app. Tapping such a link should never crash. If nothing can handle the email, the screen should stay open and usable.

In WhatIsNewActivity, the link handler parses a mailto URL with MailTo.parse and builds an intent through newEmailIntent from the to, subject, body and cc parts. It then calls startActivity directly. If no installed app can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity before starting the intent. But that check is less reliable on newer Android versions because of package visibility rules, and it adds a lookup for what is a rare case. Catching ActivityNotFoundException around startActivity is smaller and covers every cause.

For now the catch does nothing, so the tap just has no effect. I'll leave a comment saying this is on purpose. Showing a toast would be nicer, but it needs a new string resource. The non-mailto branch probably has the same exposure with a browser intent, and that still needs a look. A test should fire the mailto path with no activity able to resolve the intent and assert that the activity stays alive.